The hot-match list fragment calls its libraries through one-letter method names: `n` and `l` on LiveData, `m` on the binding, `p` and `r` on EventBus, `a`, `y` and `z` on the refresh layout, `s` and `j` on the fragment transaction. Nobody can tell from reading it what each call does. That makes review slow and edits error-prone. The fragment should call the libraries' real, documented method names while behaving exactly as it does today. The sibling match fragments have the same problem and should be cleaned up the same way.

In MatchHotFragmentNew, nearly every library call goes through an opaque one-letter name. In `onFavorMapChanged`-style handling, `refresh`, `reloadData` and the observers in `initViews`, LiveData is updated with either `n(...)` or `l(...)`. The data binding is flushed with `m()`. EventBus is hooked up with `p(this)` and released in `onDestroy` with `r(this)`. The SmartRefresh-style layout is configured with `a(false)`, `y(false)` and `z(true)`. The banner child fragment goes in through `transaction.s(...)` followed by `transaction.j()`. The same file already uses readable names in places, such as `setVariable(87, ...)`, `setRefreshHeader` and `observe`, so the mix is inconsistent as well as unclear.

The fix is to name each call by the real library method it stands for. For LiveData, `n` is the synchronous `setValue` and `l` is the asynchronous `postValue`. For the binding, `m` is `executePendingBindings`. For EventBus, `p` is `register` and `r` is `unregister`. For the refresh layout, `a` is `setEnableRefresh`, `y` is `setEnableLoadMore` and `z` is `setEnableLoadMoreWhenContentNotFull`. For FragmentTransaction, `s` is `replace` and `j` is `commit`. The compiler cannot back up each choice: `setValue` and `postValue`, like `setEnableRefresh` and `setEnableLoadMore`, take the same argument types and return the same types, so the library API alone does not tell them apart.

The trap here is LiveData. It would be tempting to tidy up and make every update use one method, but `setValue` and `postValue` behave differently. `setValue` dispatches immediately and only on the main thread. `postValue` defers the update to the main looper, and quick successive posts can collapse into one. So each call site keeps exactly the semantics it has today:
- `refresh()` sets the default label synchronously but posts the odds map.
- `reloadData()` posts both.
- The index-map and favorite forwarders post to the activity model.
- The count and unlock forwarders set synchronously.

Changing any of these would alter when observers fire relative to `requestMatchList`, and that is out of scope here.

The sibling fragments need the same pass, with the same care:
- MatchHotFragment needs it for its refresh-layout finish calls, `observe` via `h`, and `getValue` via `e`.
- OtherMatchFragment needs it for `KoinJavaComponent.get`, `finishRefresh` and `finishLoadMore`.
- MatchTagHotFragment needs it for `getLifecycle().getCurrentState()` and its odds-map reads.

Their existing comments describe behavior that depends on these calls, such as the RESUMED check and the null-map refresh. Those comments should still read correctly after renaming, which they will if the mapping is faithful. Other files probably carry the same pattern and still need a look.

A few edge cases are worth keeping straight:
- The early return in the odds-map handler, when the map is non-null but lacks `gameType`, must stay intact.
- The EventBus register in `initViews` must stay paired with unregister in `onDestroy`. Otherwise the `@Subscribe` main-thread handler either never fires or leaks.
- The banner transaction must still commit, not `commitNow` or `commitAllowingStateLoss`. Otherwise the fragment lifecycle timing changes.
- The ViewHolder's `executePendingBindings` after setting `highlightedFlag` must stay, so the last row renders correctly on bind.

For tests, a Robolectric or instrumented test of MatchHotFragmentNew should check four things:
- After `initViews`, the refresh layout has refresh and load-more disabled and load-more-when-not-full enabled.
- The fragment is registered with EventBus while alive and unregistered after destroy.
- Calling `refresh()` leaves the default label readable immediately, while the odds map arrives only after the main looper idles.
- The last adapter row gets the highlighted flag and the others do not.